The connection service class is littered with throwaway locals that add noise without adding meaning. Examples include a boxed Boolean created only to be unboxed, a length stored in an int used once, hash maps named only to be passed straight on, and final copies of parameters that are already final. A path is also built with an explicit StringBuilder chain. This makes an already long class harder to read and review. I want these spots simplified so the code reads directly, with no change in behaviour: same notifications, same JSON fields, same file checks and same paths.

The class has many small indirections. In the constructor, Save.ExistSDCard() goes into a Boolean named isornot, which is then passed to Save.SavePath. In the notification dispatch loops, most branches put a new HashMap, or ac.notify, into a local called vl or ml and hand it straight to doSomething on the cast activity. The file-upload branch stores filename.length() in filenumber only to compare it with zero. The voice and video playback methods wrap checkFileExists in Boolean.valueOf and then call booleanValue(). upLoadPushId and upLoadAbuse copy their final parameters into further final locals (pushID, index) before the anonymous AsyncTask uses them.

None of these locals carries meaning. I plan to inline each one into the expression that uses it. A fresh HashMap argument is still a fresh, empty map for each call. ac.notify is passed directly to ViewContactInformation, so it is the same object the local held. The boolean checks test the same value without the boxing round trip. Because the parameters are already declared final, the anonymous class can capture friendid, num and pushid directly. The JSON keys "pushid", "ReportedID" and "ReportReason" get exactly the same values as before.

For playvedio, I am replacing the StringBuilder chain that wraps String.valueOf with plain string concatenation of the absolute path, "/" and vedioname. Concatenation does the same thing here. getAbsolutePath() returns a String, so the String.valueOf wrapper only mattered for null, which it would turn into "null". I will treat that case as matching, since concatenation also renders null as "null".

I also considered larger changes and decided against them now. The repeated if/else chains on NotifyName could become a lookup or switch, and the updateMsgsession branch that passes null could be brought into line. Both would change structure and possibly behaviour, and they deserve their own review. The scrambled-looking Log.v tag strings stay exactly as they are. The updateMsgsession branch that passes null to Chat.doSomething also stays untouched, because it differs from the Chat branch in the earlier loop and making them consistent is not a pure cleanup.

Some edge cases need care. The boxed Boolean from ExistSDCard could in theory be null if that method returns a Boolean object. Passing it straight through keeps that behaviour, since SavePath receives the same value either way. I still need to check that SavePath's parameter type and ExistSDCard's return type line up without an implicit unboxing that was not there before. In the filename path, Log.v runs before the length check, so a null filename fails the same way as before. Evaluation order in each inlined expression matches the old order, because each local was used exactly once and, apart from the parameter copies, straight after it was assigned.

Nothing outside this file needs to change, since no signatures change. A check should confirm a few things. Each notification name still triggers doSomething on the matching activity type: a new empty map for most, ac.notify itself for UpdateContactInformation. The JSON request bodies from upLoadPushId and upLoadAbuse hold the same fields and values as before. playvedio and the voice playback method still go ahead only when the file exists at the same constructed path.